The home page's live belt goes stale: when a channel runs out of programmes while the page is open, nothing reloads the belt. While the page is resumed it should notice this and refresh the live belt, and it should stop checking once the page is paused.

Today OnResumeAction starts only two observers, scroll-to-top and login state, through viewModel.launchCoroutine. Nothing on resume starts LiveChannelUpdateLoop. That loop checks the live belt about once a second (delay(1000)) and launches LoadDataCoroutine when an item lacks startDate. Non-channel items count too, because the safe cast gives null, and no page or no live belt means no reload. Since the loop is never started, the belt never refreshes. The base view model's launcher is now launchJob, so I call the observers through it with lambdas for observeScrollToTop and observeLoginState.

I launch the loop with scope.launch rather than launchJob. That makes it a child of the resume job, which onResume keeps in _resumeJob so onPause can cancel it, and so the loop stops on pause. launchJob would put it in viewModelScope, where it would probably keep polling after pause and pile up a new copy on every resume. A test should check three things: the loop runs after resume, it is cancelled after pause, and a channel with no startDate triggers one reload.